The More tab's attendance reward reaches into the main activity and rewrites its header points text itself. That ties the fragment to one host activity and its view fields. The fragment should only record the new balance in the session and show the toast.

When the attendance call returns a positive `eventRewardPoint`, `MoreFragment` stores `afterPoint` with `AppHelper.session.setPoint`. It then checks whether `getActivity()` is an `Activity_Main`, casts it, and writes the formatted "P …" text into its `pointsText`. This is the only reason the fragment imports `Activity_Main`. The instanceof check also means a different host silently gets nothing. I'm dropping the cast and the direct text write, plus the import. Updating the session stays the fragment's single source of truth. I'm not adding another callback path into the activity. Whether the header still shows the new balance through some other route needs a look in the activity. I won't assume it does.

The test should stop asserting on `headerText2`, because the fragment no longer owns that view. After the first tap it should check the toast, the server total of 150, and `AppHelper.session.getPoint()` equal to 150. A second tap should show the already-attended toast and leave the server at 150. The test name drops the header clause.